The call log screen has fallen out of step with the classes it depends on. The SIP manager, the contact-add helper and the voicemail adapter have been reworked, and the call log fragment still uses their old entry points, so it no longer builds. Bring it back in line without changing what users see. Call changes should refresh the list only while the screen is in front. The voicemail context menu should still show the sender's login. "Add to contacts" should still offer its choices. Newly fetched voicemails should appear in date order.

Right now the fragment reaches through `getSipManager().getCallManager()` to register and unregister `callListener` in `onResume` and `onPause`. For a voicemail's context menu header, it asks the SIP manager's URI resolver to turn `voicemail.from` into a login. The add-to-contacts branch calls `start` on the handler from `AddHandlerFactory`. When new voicemails arrive, it assigns `voicemailAdapter.messages` and calls `refresh()`. Those members are being renamed or moved in the reworked classes, and that is the whole reason this file needs touching.

The fix is to follow the new shapes rather than add shims that forward the old names. The listener pair moves onto the SIP manager itself, and I keep it symmetric so registration stays tied to the resumed state. For the voicemail login, I take the user part of `SipUri.parse(voicemail.from)` instead of going through a resolver. The existing null check on `login` still guards the header. I should confirm what `parse` does with a malformed or empty `from`, because a throw there would break the menu rather than just leaving the header empty. The add handler's entry point becomes `showAddOptions`, with the same activity and `REQUEST_ADD_TO_CONTACTS`. On the adapter, the list field becomes `voicemails`, and ordering is requested explicitly with `sortByDate()` before `notifyDataSetChanged()`. The old `refresh()` probably did equivalent work, but I should check that its sort direction matches.

A test should check three things. The listener is registered on resume and removed on pause. A voicemail from a full SIP URI yields its user part as the header. Freshly set voicemails come out sorted by date.